The binding implementation classes still look up their variable ids (item, model, couponItem) from the old binding.BindingIds class. The ids now live in the app.constants.ItemCodes class. The side-message item binding and its sibling bindings should take them from there, so everything stays on one source for these ids.

Right now UserItemSideMessageBindingImpl imports binding.BindingIds. In setVariable it compares the incoming variableId with BindingIds.item and then calls setItemModel with the cast SideMessageItemModel. Its setter marks the dirty flag and calls notifyPropertyChanged(BindingIds.item). The ids are moving to app.constants.ItemCodes, so this class has to read from the new place. I could leave a forwarding alias in BindingIds, but that would keep two sources for the same ids, so I repoint the references instead. Only the import and the two uses of item change. The casting, the dirty flag and requestRebind stay as they are.

The same swap applies to the other binding implementations that use item, model or couponItem. Whatever remaining code still references BindingIds still needs a look before that class can go. A test should check that setVariable with ItemCodes.item sets the model and returns true. It should also check that an unknown id does not set it.